The search screen needs coverage for its edge behaviour. If the user presses search with only whitespace typed, the screen should refuse the query and show the empty-keyword tip as a toast. If a keyword matches nothing, the list should be empty and the status area should say that nothing was found. If the user then searches a keyword that does match, the results should come back and the "nothing found" message should go away. Otherwise a stale message or stale result list can confuse users.

The search test class already covers the happy path: it signs in, runs a search, taps a result, and checks that AVRoomActivity starts with the right ROOM_UID. Nothing yet checks what happens around a successful search. A blank keyword should be turned away with a toast carrying the search_empty_tip text. A search that finds nothing should put search_no_result into the status layout. Going from no result back to a real result should clear that status.

I want to read the "nothing found" message the way a user sees it, not through the activity's internals. So I'll use a small helper that looks at the view with id status_layout. If that view is missing or not VISIBLE, the helper returns an empty string. Otherwise it walks the view tree and joins the text of every visible TextView. Checking a specific child id would also work, but it ties the test to how that layout is built, which I'd rather not rely on. For the toast, Robolectric's ShadowToast.getTextOfLatestToast is the obvious choice. For a clean intent I start the activity from RuntimeEnvironment.getApplication(), where the earlier test probably builds it differently.

For data I seed one room titled "Blues Bar" for a host account and sign in as a second user. I put three spaces in et_search and click tv_search, which checks that the keyword is trimmed and not just tested for length. Then I search "Blues" and wait for the result. Then "Polka", waiting until the status equals search_no_result and then asserting the list names are empty. Then "Blues" again.

The final step is the important one. It has to assert that the list is exactly a single "Blues Bar" and that the status is empty at the same moment. That catches both a status layout that stays visible and results being appended to earlier ones. Searches run asynchronously, so every search that reaches the backend is followed by an await, reusing the existing names and await helpers.